The test Javadoc comments in the map screen tests, and in other test classes such as the API job tests, start with references like "Job 6:" or "Job 8 rules:". These numbers point to an outside job list that a reader of the code does not have. They add nothing and will go stale if that list is renumbered. Each comment should describe only the behaviour its test checks, in plain words that can be understood from the code alone. No test logic should change.

In this test class each test method has a one-line Javadoc. Some start with a job number ("Job 6:", "Job 7:", "Job 8:"). Others start with a job-rule tag ("Job 6 rule:", "Job 8 rules:"). After the prefix comes the behaviour being checked. Examples are markers showing address and distance, a failed flag download leaving the default flag in place, and the filter keeping its stored choice after the phone is turned. The prefixes refer to a numbering scheme outside the code. A maintainer cannot act on it, and it adds a second, hidden way of grouping the tests. The test method names already carry the meaning.

I will remove the prefix and keep the rest of each sentence. Where removing the prefix leaves a lower-case word at the start, I will capitalise it, for example "markers" becomes "Markers" and "after" becomes "After". I considered rewording the comments or putting the job grouping into the method names. Both would mean more churn and would keep the same outside reference. The descriptions are already accurate, so keeping them as they are is the smallest honest fix.

Other test classes use the same convention, for example the API job tests with "Job 12", "Job 18 rule" and "Job 4 rule". Those need the same treatment so the suite stays consistent. I should probably search the project for any remaining "Job " prefixes in Javadoc. Only comments change, so no test behaviour changes and no new test is needed. The existing tests should compile and pass exactly as before.